Tweeting a ride from the session table doesn't work for someone who has never connected a Twitter account. Choosing the tweet option opens the tweet editor straight away, but there is nothing to post with, so the post can't succeed. When no Twitter access is stored yet, the user should first be taken through Twitter sign-in and then land in the tweet editor. Users who are already connected should keep going straight to the editor.

Today the broadcast receiver in SessionTableActivity handles the "example.bikeapq.bikecomputer.TWITTER_TWEET" action by creating a GlobalDialogFactory with EDIT_TWEET unconditionally. postTweet builds its own TwitterHelper with the consumer key and secret and assumes it can post. No step checks whether an access token exists, so an unconnected user can write a tweet that is bound to fail. I want the receiver to ask the helper whether it holds an access token. If it does, the editor opens as before. If it doesn't, a TwitterAuthHelper runs its authorize flow, and its AuthCallback opens the editor from onAuthorized.

The receiver and postTweet need to build the helper the same way, so I'll pull the construction into a small twitter() method. postTweet will use that method instead of repeating the constructor, which keeps the token check and the actual post reading the same credentials. The import for TwitterAuthHelper has to be added. The share branch for other services stays as it is.

I still need to look at how TwitterAuthHelper launches its screen and reports back. The callback runs only after sign-in, so the activity may have been paused or recreated by then. Tests should cover two cases. With no stored token, firing the tweet action should start the authorization flow rather than showing the editor, and the editor should appear once authorization reports back. With a token present, the editor should appear immediately.